The exact-alarm permission request lives in a separate helper class, apart from the app's other permission requests. I want it gathered into one shared permission helper, so that the schedule screen still sends users to allow exact alarms when they cannot be scheduled, and reminders keep firing on time.

Today ScheduleFragmentImplV2 checks that the activity is active and that CommonUtils.canScheduleExactAlarms returns false. It then logs "need apply Alarm permission" and calls AlarmPermissionHelper.request. A shared PermissionHelper is being added that already handles the camera and microphone request. It also gets requestExactAlarmPermission, which returns early for a null activity or below Android 12 (S). Otherwise it opens the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings page for this package and logs an ActivityNotFoundException instead of crashing. So in this fragment I only swap the import and the call, and keep the surrounding check and log as they are.

Other callers of AlarmPermissionHelper probably exist and need the same switch before that class can go. I still need to look for them. A test should pin down three things: no settings intent starts below S or for a null activity; on S and above the intent carries the package URI; and a missing settings activity is absorbed.